Several view models, including CustomerDetailsViewModel, refer to their reactive types and schedulers through short, unclear names such as `al.t_2`, `dl.b_2`, `al.f_2`, `wl.a_2` and `cl.a_2`. This makes the observer, disposable and threading code hard to read and review. These references should use the readable RxJava names (single observer, disposable, flowable, the IO and Android main-thread schedulers) so the code can be understood and maintained. Behaviour must not change.

Right now CustomerDetailsViewModel imports `al.f_2`, `al.t_2` and `dl.b_2`. Each chain picks its threads with `.p(wl.a_2.b())` and `.k(cl.a_2.c())`. The retry logic zips errors with `f_2.r(1, 3)` and delays each attempt with `f_2.x(i * 5L, TimeUnit.SECONDS)`. `loadCategories` subscribes with an anonymous `t_2` whose `a(d: b_2)` adds the subscription to `disposables`. Nothing in these names tells a reader that they are a Flowable, a SingleObserver, a Disposable and two schedulers. The same pattern repeats in UserSearchViewModel, InvoicesViewModel, JobsViewModel, SearchViewModel, EmployeeListViewModel and ProductListViewModel. Some of those also use `androidx.lifecycle.g0_2` where MutableLiveData is meant.

I'll swap the imports and type references for `io.reactivex.Flowable`, `SingleObserver` and `disposables.Disposable`. The scheduler calls get fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, so each call site reads clearly without extra imports. I'm keeping the member names as they are: `.p`, `.k`, `.a`, `.b()`, `.c()`, `.r`, `.x`. Renaming those would widen the change and risk mismatching overrides, so this is only a type-naming pass. The `fl.b_2` combiner in the retry zip stays too; it still needs a look later.

The new names must resolve to the same classes the code already relies on. Probably they do, but I need to confirm that the build compiles and that the overridden `a` signatures still match. A test should pin down that the retry still makes its three spaced attempts, that work runs on the background scheduler with results delivered on the main thread, and that subscriptions still land in `disposables`.